Each test suite keeps its own small helper class for reading a view's text, clicking, and answering an activity started for a result. There is Ke in the group admin test, Cb in the random check test, WO in the work order test, and Ui in the login and push tests. These copies repeat the same logic under different names, so a fix or improvement to one does not reach the others. The common view operations should live in one shared place that every test uses, so they behave the same everywhere and there is one copy to maintain.

GroupAdminTest reads the member count label, the close-confirmation message and each grid cell's name through Ke.text, passing a root view and an id. Other suites already go to the shared TestApp for settle, store and withText, but still read text through their own helper. Ui.text in the login and push tests takes the same root-view-plus-id shape. Cb.text and WO.text take an activity instead. So the shared text helper needs both an overload for a View root and one for an Activity. Click, nextForResult and answer also move there, since the random check and work order suites use them heavily.

I am keeping only the behaviour-free primitives in TestApp, meaning text, click, nextForResult and answer. Suite-specific helpers stay where they are: Ke.click(activity, id) and Ke.next, Cb.open and Cb.pick, WO.popup and WO.start. Pulling those up too would drag domain knowledge into the shared class. In this file, only the four text reads change. The indexOf helper builds grid cells through the adapter's getView and still checks that tv_name exists before comparing, so the shared text must accept any View, not only a decor view. Whatever the shared version does with EditText, TextView or a missing id needs to match what Ke.text did, or the assertions on the label and message could shift. I still need to check that.

Removing the now-dead helper copies and imports, such as the unused TextView import in the random check test, belongs with this. The existing assertions are the test. The member count, the close message text and the grid name lookup must still pass unchanged through the shared helper.